Tests that drive the app's screens leave state behind in this process: open activities in the app's activity stack, EventBus registrations and sticky events, and windows that late network or image replies can still lay out. The next test then runs against stale screens. Every test should start clean, not only some of the test classes.

Today the cleanup is scattered. InfoTest has an @After that calls ActivityManagerUtil.sharedInstance().exit(application, false). HomeTest has a @Before that finishes each current activity, unregisters it from EventBus first, and drops only the BrowseIntnet sticky event. Other subclasses of AppTestBase get nothing. Windows of finished activities probably stay attached, so late callbacks can still lay them out after the test ends. The root cause is static state (ActivityManagerUtil, EventBus) outliving the test, so the fix belongs in AppTestBase as one @After that every test inherits.

That @After should loop over currentActivity(), unregister each activity from EventBus, and finish it. Then it should remove every root view through WindowManagerGlobal and call removeAllStickyEvents rather than clearing one type. With that in the base, I delete InfoTest's @After and its now-unused org.junit.After import. HomeTest's @Before and its import go too. A later test should then see no earlier activity as current and no leftover sticky event.